Composable wrappers, actions and lambda classes across the codebase return their "no result" value through an unclearly named static field, `w1.n_2.a`. That hides the fact that it is just Kotlin's Unit. Each of these returns should plainly state that it yields Kotlin's Unit, so the code reads clearly and consistently.

In ComposableWrapper3 all three switch branches follow the same pattern. Each forces the low bit of `flags` through `H.d_2.Y(flags | 1)`, calls LoginScreenKt.LoadingBox, CatalogUtilsKt.fontScaleAdjusted or PremiumTheme.PremiumBanner, and then returns `w1.n_2.a`. The name says nothing about what that field is. Callers of these J1 function interfaces only need the Unit value, so I will return `kotlin.Unit.INSTANCE` directly, which names what is being returned.

I am not adding a local alias or a helper constant. That would just bring back another indirection. The changed-flag computation and the component calls stay exactly as they are; only the returned expression changes. The same replacement applies in many other classes, including AssistantViewModel, the J1.a_2 actions, the composer-based lambdas and FlowRowMeasurePolicy. `w1.n_2.a` is probably the Unit singleton, and I still need to check that before relying on it. If it is, a reference-equality check or a test asserting that the result is the same instance as `kotlin.Unit.INSTANCE` should still pass.